The composable lambdas in the card screens call the Compose runtime through opaque single-letter names. The composer is typed as M.o_2, and the methods are x(), N(), S(...), p(false), k(...), H(), c0(...), i(...), with M.k_2.a standing in for the empty slot marker. Reading or reviewing these bodies means mentally mapping every call back to its runtime meaning, and the comments have to explain them. The goal is for this screen-content class to use the real androidx.compose.runtime.Composer API names with no change in behavior, so the skip, group and remember logic reads clearly.

The class ScreenContent dispatches on a variant field in f(obj, obj2). Each branch first checks the changed flags. If the low two bits equal 2 and the composer reports it is skipping, it only calls the skip-to-end method. Otherwise it emits content. Variant 0 builds text styles and calls J.q0_2.a. Variant 1 picks a localized page title and, inside a replace group, chooses a font from a composition local. Variant 2 shows a translated string. The default variant remembers a CardActions click handler keyed on the view model. All of this currently goes through M.o_2 and its obscure method names, and M.k_2.a is compared against as the empty marker.

The need is readability and consistency. Sibling classes in the same package, such as ThemeListContent2, SettingsPanel and ThemeKt, are moving to androidx.compose.runtime types at the same time. If ScreenContent kept M.o_2 while its neighbours took Composer, the package would mix two vocabularies for the same object. The mapping follows the runtime contract:
- x() becomes getSkipping() and N() becomes skipToGroupEnd().
- S(key) becomes startReplaceGroup(key), and p(false) is its matching endReplaceGroup().
- k(local) becomes consume(local).
- i(value) becomes changedInstance(value).
- H() and c0(value) become rememberedValue() and updateRememberedValue(value).
- M.k_2.a becomes Composer.Companion.getEmpty().

I considered wrapping M.o_2 in a thin adapter with friendly names instead. That would add a layer without removing the opaque type, and it would not line up with what the other files are doing. Casting obj straight to Composer and calling its methods directly is simpler. It also lets the comments refer to real API names. I update the existing comments that mention composer.x() and composer.N() so they name getSkipping() and skipToGroupEnd(). The remark about the S group pairing still holds, because each startReplaceGroup keeps its endReplaceGroup in the same position.

Edge cases are mostly about pairing and control flow. In variant 1 the replace group must close exactly once after the conditional consume. In the default variant, endReplaceGroup has to come after the remembered handler is cast and before K1_2.i is called. The keys -496813981 and -1633490746 must keep their exact values, because group identity depends on them. The remember check keeps the same shape: a new CardActions with variant 3 is built only when changedInstance is true or the slot equals the empty marker. I also leave the non-Compose pieces alone: r2.g_2.l, M0.e_2, v2_2.b, M4.e_2.L and the other helpers.

Other code has to agree with this. The callees that receive composer, such as J.q0_2.a, v2_2.b, K1_2.i and StringResources.localizedString, must accept a Composer parameter. That probably means they are being updated in the same sweep, and I still need to confirm it before this compiles. StringResources.localTitleFont has to be usable with consume, probably as a CompositionLocal. Comparing rememberedValue() by reference against Composer.Companion.getEmpty() needs the empty object to be the same singleton the runtime hands back.

For tests, the key point is that behavior is identical:
- A snapshot or UI test should render each variant and confirm the same text, size and font. That includes the 22 versus 17 size switch, which follows M4.e_2.L on the route value.
- A test should check that recomposing with the same view model reuses one click handler instance, and that a new view model produces a new one.
- A skip test should confirm that when the flags mask to 2 and the composer is skipping, nothing is emitted.